The device-info reply carries a "current" entry describing the device the request came from, but the parsed result drops it. Callers such as fetchTotal need that device's id, so the parsed device info should expose the current device's id and name.

Right now MdeviceInfoNewParser reads the online and trust objects out of the reply's content into MdeviceInfoNew, but it never looks at "current". So nothing downstream can learn which device made the request. The new fetchTotal callback needs that id, and it should fail with the reply's msg when the current device is absent. I add a currentDevice field to MdeviceInfoNew. I type it as OnlineDeviceInfoNew.Device rather than inventing a new bean, since that class already models a device with a deviceId and deviceName.

In the parser I follow the existing pattern. I fetch the child with getChildObject and fill it only when it is non-null. When "current" is missing, currentDevice stays null, and that null is the failure signal the caller checks. Missing keys read as empty strings through getStringOrEmpty. The field stays out of the Parcelable handling, and I note that on the field. Tests should cover a reply with "current" (both fields parsed), one without it (the field is null), and one where "current" lacks its keys (the fields are empty).